MyOrdersViewModel has an @Inject constructor but is not marked as a Hilt ViewModel. Hilt therefore cannot supply it when a screen asks for it with its injected dependencies, so the My Orders screen cannot get its ViewModel. It should be obtainable through Hilt, the same way as the app's other screen ViewModels.

MyOrdersViewModel takes LilaPrefs, AuthRepository and the branch and order repositories through an @Inject constructor. It is not annotated as a Hilt ViewModel, so Hilt's ViewModel factory has no binding for it. A screen calling hiltViewModel() for it would probably fail at runtime. Writing a hand-rolled factory that passes those dependencies would be extra wiring nobody wants. The straightforward fix is to add @HiltViewModel on the class and import dagger.hilt.android.lifecycle.HiltViewModel. Constructor injection stays exactly as it is.

BranchPickerViewModel, CartViewModel, OrderTrackingViewModel, WishlistViewModel, ProfileViewModel and ProductListViewModel need the same annotation, so I'm annotating them together. I still need to check that the hosting activity or fragment is an Android entry point and that each screen gets its ViewModel through Hilt. A test should check that MyOrdersViewModel resolves via Hilt with its dependencies injected.